In the share-history settings screen, the elapsed-days calculation divides by a bare 86400000 in two places. A reader has to work out that this means one day in milliseconds, and two copies of the same literal can drift apart. The code should say plainly that it divides by a day, with the current rounding behaviour left exactly as it is.

Right now ShareHistorySettingsPrefsFragment works out diffInDays twice. One copy builds the stop-sharing summary text. The other is in the stop-share tips path, which logs and bails out when the value is negative. Both take the current time minus timeStamp, convert it to a double, divide by the literal 86400000 and ceil the result to an Int. The nearby comments explain the rounding: 25 hours becomes 2 days, and a start time less than a day ahead rounds to 0. The number itself is never named. I'll swap it for the platform's DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. I prefer that over a private constant in the class because it's the standard name and other code can share it. The base view holder gets the same treatment for its 60000 minute divisor, using MINUTE_IN_MILLIS.

DAY_IN_MILLIS is a Long with the same value, and the expression already converts to double before dividing, so the ceil result doesn't change at all. The negative check for start times at least a full day in the future works as before. A test should pin that 25 hours gives 2, 24 hours gives 1, and a start time a few hours in the future gives 0, which matches the outputs before the swap.